MainActivity still passes raw numeric values to Android framework calls. It adds flag 268435456 when starting an activity from a non-Activity context, and it passes mode 0 when opening the "first refuse, don't ask" shared preferences. Readers have to decode these numbers, or rely on a comment to do it. Replace them with the named framework constants so the intent is clear at the call site, with no change in behaviour.

In MainActivity, the method that builds and starts the order-state intent adds flag 268435456 when the context is not an Activity. A comment is the only thing explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The permission handling for READ_PHONE_STATE opens "sp_file_name_home_is_first_refuse_not_ask" twice with mode 0, once to read the boolean and once to get an editor. That 0 is Context.MODE_PRIVATE. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. The values are identical, so the compiled behaviour stays the same. I'll also trim the comment so it no longer spells out the number. It still explains why the flag is needed.

I could pull the preference file name into a constant as well, but that is a separate cleanup. I'm limiting this to literal-to-constant swaps, the same as the matching sweep in HomeIconAdapter, GuaidActivity and HistoryOrderListAdapter. There the visibility values 0 and 8 become View.VISIBLE and View.GONE, and mode 0 becomes MODE_PRIVATE. I need to check that Context is imported in MainActivity; Intent clearly is already. No new test is needed beyond what exists. If one is wanted, it should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not, and that the preference flag still flips to false after the first refusal.